The Robolectric tests read poorly and lean on internals they don't need. Class comments open with journey codes like "J6:" or "J2 … J3" that mean nothing to a newcomer. In the template tab test, the helper that builds a tab's JSON is called `tap`, and its parameters `tap1`/`tap2`, which reads like a click action. The test also casts the host to AppCompatActivity when it only needs a fragment host. I want plain descriptive comments, names that say what they build, and no casts to a more specific activity type than the test needs. Behaviour under test stays the same.

Today the template tab test has a static helper `tap(classes, names...)`. It builds the JSON for one template tab: a "classes" string plus an "item" array of entries, each with a name and isVip "false". The `config(version, tap1, tap2)` method writes those strings into a temporary config file under "templateTap1Classes" and "templateTap2Classes", together with "MaterialupdateVersion", and then sets the "bfy.config" system property. The class comment starts with "J6:". The sibling start and home tests open with "J1:" and "J2"/"J3" labels in the same way.

The name `tap` is the main problem. In a test that also checks that a tap opens a template, a helper called `tap` that returns JSON is misleading. It probably copies the "Tap" spelling of the remote config keys. I'm renaming it to `tabJson` and the parameters to `tab1`/`tab2`, because each one is the JSON for one tab. The key strings "templateTap1Classes" and "templateTap2Classes" must stay exactly as they are. They are what the app reads from the config, so renaming them would break the import this test exercises. Every call site in both tests has to switch to `tabJson`. That covers the first test's two tabs and the three config calls in the refresh test.

In the first test the host is fetched with `(AppCompatActivity) fragment.requireActivity()`. `requireActivity()` already returns a FragmentActivity, and the test only uses the host as an activity it can observe after the tap. So I'll declare it as FragmentActivity and drop the cast and the appcompat import. The cast adds nothing and ties the test to the activity's base class. If the later assertions in that method use anything AppCompat-specific on `host`, this would not compile, so I need to check them, but I expect plain activity or intent access. The refresh test still casts to MainActivity, because `refreshTemplate()` is a MainActivity method. That cast is needed and stays.

For the comments, I'm removing the journey codes and keeping the descriptive sentences. The one in this file now starts "The template lists of the remote config…". The start test becomes "The launcher to MainActivity…". The home-path comment needs a small rewrite so it still reads as a sentence without "J2 from its start" and "J3 by". Other test files probably carry the same labels, so I'll search for the remaining "J" prefixes and clean them the same way.

Nothing in the assertions changes. The first test should still see nine tabs with "精选" first, and a tap should still open the detail screen. The refresh test should still show that the same version "7" leaves "晴天" in place, and that version "8" replaces it with the single item "雨天". If both tests pass unchanged after the renames, that confirms the cleanup kept the behaviour. It also confirms the JSON the helper builds is identical, since only its name changes.